When I open an existing shipping address to edit it, the city and district fields come up blank even though the address has both. If the district list has not loaded yet, the screen can crash while it fills in the current location. Location lookups also keep running after the first fix, and opening the screen more than once starts more lookups. When a server reply fails to parse, nothing happens and the user gets no feedback. I want the saved city and district names to show, no crash, location to stop once it has a result, and a clear message when a reply cannot be read.

When the screen fills its fields for an existing address, it calls `mCityIdMaps.get(...)` and `mDistrictIdMaps.get(...)` with the address's city and district ids turned into strings. These maps probably hold display name as key and id as value, because that is how the name-to-id lookup elsewhere would need them. If so, looking up by id always returns null, and the null guard then sets empty text. That matches the blank fields. I don't want to change the maps' shape, since other code probably reads them by name. So I'll add a small reverse lookup that walks the entry set, compares the id to each value, and returns the key of the first match, or null if none match. The maps are small, so a linear scan is fine. If two names ever share an id, the first one found wins, which I accept. The helper assumes the map is not null. The population code still needs a look to confirm both maps always exist by the time this runs.

In the branch that uses the current location, `Arrays.asList(mDistrictArray)` throws when the array has not been built yet, and the null check that follows never gets a chance to run. I'll guard the array itself so `districts` is simply null in that case and the district field stays untouched.

For location, `initLocation` builds a new `LocationClient` every time it is called and never stops the previous one. The listener only unregisters itself after the first result and leaves the client running. I'll stop the old client before replacing it, but only when it exists and `isStarted()` is true, and unregister `myListener` from it first. I'll also call `stop()` in the callback right after unregistering, inside the existing try, so the lookup really is one-shot. That callback still swallows its own exceptions, and I'm leaving that as it is.

The three response parsers, for loading, saving and deleting an address, currently catch `Exception` and do nothing. A malformed reply leaves the user stuck with no hint. In each of them I'll log through `LogUtil.e(e)` and show the toast "数据解析异常，请重试" so the user knows to retry. Deletion only calls `finish()` on success, so after an error the user stays on the screen, which is the right place to retry.

Tests should check that editing an address whose city and district ids exist in the maps shows their names, and that ids missing from the maps give empty fields. A null district array on a new address must not crash. Calling `initLocation` twice should leave a single client running, and the first fix should stop it. Feeding bad JSON to each of the three request codes should produce the toast and not a silent no-op.